Two problems need fixing. First, when the user leaves the account in the mine home screen and in the settings screen, the WebView keeps persistent cookies, so the next user can find web pages still signed in or showing stale state. Second, region names ending in "自治区" or "特别行政区" are not normalized correctly, so they fail to match.

Both the mine home view model and SettingViewModel clear WebView state through CookieManager by calling removeSessionCookie, then setting an empty cookie for HTTP_TOUCH_HOST and syncing. removeSessionCookie leaves persistent cookies in place. Any login cookie with an expiry probably survives, which would explain pages staying signed in. I'll switch both places to removeAllCookie and leave the rest of the sequence as it is. Both files have to change together so the two exit paths behave the same. Any other code that clears cookies still needs a look.

In normalizeName, the suffixes are stripped in a chain, and "区" is removed before "自治区" and "特别行政区". A name ending in "自治区" loses only its final character, so the later "自治区" step can never match. "特别行政区" has the same problem. Putting the longest suffixes first fixes this. A test should check that "广西壮族自治区", "香港特别行政区", "北京市" and "浙江省" normalize as expected.